In the Creature movement code, the field that the step-wise move routine sets and returns has a name that says the opposite of what it means. It is set to true only when the creature runs into terrain or another object and gets pushed back, yet the name suggests a successful move. Anyone reading the side-step logic, or any caller checking the return value, can easily misread it. The wanted outcome is that the flag's name says plainly that movement was stopped by an obstacle. Behaviour must not change. A couple of small readability rough spots in the same routine should also be cleaned up.

Right now the move routine clears the private `moved` field before the stepping loop. Each step covers at most `GameMap.tileSize`. After each step the routine checks `hitsTerrain` and `hitsObject` for the current direction. On a hit it calls `shift` to snap the creature back against the tile edge or against `blocker`'s bounds, and sets `moved = true`. When `moveFlags` is 1 and the flag is set, it tries side-steps and then clears the flag. Once `steps` reaches zero, the routine returns the flag. So the value really means "a step was obstructed". The name `moved` says the reverse, and the side-step branch reads as "if we moved, try to slide sideways", which is confusing.

The fix is a plain rename to `blocked` everywhere the field is used: the declaration, the reset before the loop, the return, the eight places that set it in the four direction cases, the check in the `moveFlags` switch, and the reset after side-stepping. I'm keeping it a field with the same type and default, rather than turning it into a local or changing the return meaning. That keeps every caller's behaviour identical. Only the name changes. The field is private, so nothing outside the class can refer to it. Callers only see the boolean return value. Its meaning has not changed, but it is worth a quick look at callers to confirm they already treat true as "blocked".

Two small tidy-ups go with it. `moveDistance = (int) GameMap.tileSize` has a cast that looks redundant. That assignment, in the else branch of the `steps < GameMap.tileSize` check, needs a look to confirm `tileSize` is already an int before I drop it. In the terrain scan, the `switch (tile = ...getTile(x, y))` assignment inside the switch expression becomes a `final byte tile` declared on its own line and then switched on. That makes the read of the tile separate from the branching, with no change in evaluation.

Edge cases are unchanged. A step count of zero still returns false immediately. A negative `steps` is still negated first. A hit on both terrain and an object within one step still sets the flag in both branches and applies both shifts in the same order. Resetting the flag after side-stepping still means a successful slide is reported as not blocked, unless a later step hits something again.

A test should pin down the return value. Moving into open space for several tiles returns false. Moving into a solid tile or into another creature returns true, and the creature ends flush against the obstacle. With `moveFlags` equal to 1, a creature that slides around a corner does not report blocked on the final step.